In the coins center, tapping Go on a task that is not a code task simply reports it to the coins server and credits the reward. Nothing is actually done. "Share the app" pays without sharing, a "watch a video" task exists with nothing to watch, and the guide task pays without the guide being seen. The video and share tasks should go away. Go on the coins guide task should show the guide again, and its reward should come only from the guide's reward step. That way coins are earned for real actions, and users who dismissed the guide can find it again.

Today `TasksItem` gives every Go button a click listener with two branches. The code tasks, whose `codeSource()` is `CodeSource.InputInvite` or `CodeSource.EnterFansCode`, open the Invite tab through `CoinsIndex.open`. Every other task disables the button and calls `report(list, task)`, which credits the reward at once. The defect is that this fallback treats a tap as if the task were done. `CodeSource` still lists `WatchVideo` and `ShareApp`, so the server can credit those keys even though the app has no way to play a video or share. The user guide is credited the same way, without the guide ever appearing.

I'll turn the listener into a `when` over `task.codeSource()`. The code tasks keep going to the Invite tab. `UserGuide` finds the hosting activity with `findActivity()` and, if it is a `CoinsActivity`, hands it to `CoinsGuideManager::attach`, so the guide shows again. Every other source does nothing. I'm deliberately not reporting from the Go button any more. The guide's own reward step should be the single place that reports `user_guide`; a report on tap would pay before the guide is finished. I'll also drop `WatchVideo` and `ShareApp` from `CodeSource`. Keeping dead keys would leave a path to credit them, and it would keep "Share the app" in the task list. The fallback to `Unit` covers any task source I don't handle. If the context isn't a `CoinsActivity`, the safe cast yields null and the tap is ignored rather than crashing. After this, `report` in this item is probably unused and needs a look. The server-side list of tasks and any strings for the removed tasks also need checking, so "Finish the coins guide" appears where "Share the app" used to.

Edge cases: the button is no longer disabled on tap for the guide task. That is fine because it only shows UI, and it should stay enabled until the reward step marks the task completed. A user could also tap Go while the guide is already up. I'd want `attach` to behave sensibly there, which means checking how it handles an existing guide.

The tests need several updates. The task-list test should expect "Finish the coins guide" instead of "Share the app". The guide test should cover the full flow: the first visit shows the guide, back closes it, and Go on the guide task brings it back. Then tapping Next twice reaches the reward step, which pays. The redeem test can no longer seed its balance with `share_app` and `watch_video`. I'll apply the invitation code "AZ7K2Q" for 100 and then report `check_in` and `user_guide` for another 60. That puts the balance at 160 after the failed 500-coin redeem and at 60 after the 100-coin one, with VIP at 7 days. The history paging test used `watch_video` twelve times to build twelve entries. Instead it will add twelve "Daily check-in" entries directly to `CoinsServer.account().gained`, and it will assert that label is in the list once all 12 items load.